Robolectric tests that open MainActivity never tear it down. The app's server on port 8080 therefore keeps running after each test. Later tests, or another screen in the same run, can then clash with that leftover server. Every test that launches the main screen should close it afterwards so each test starts clean.

Right now FilesTestBase.openFiles builds MainActivity with Robolectric.buildActivity(...).setup() and keeps the controller. The @After method clearLiveData only resets App.downloadedLiveData and App.downloadedQueue, so the activity never goes through pause, stop and destroy. The same pattern appears in DialogsTest, StartTest and DownloadJobsTest. Because destroy is what stops the app's server on port 8080, the server outlives each test. I could add a teardown to each class that calls destroy on its own controller. But several tests only keep `.get()` and throw the controller away. A small shared launcher that records every controller it creates and has a closeAll is simpler, and the classes just call it in @After.

Here I swap the build call for the launcher and call closeAll first in clearLiveData, before the LiveData is cleared. closeAll wraps each pause/stop/destroy in runCatching, so an activity a test already finished doesn't fail teardown, and then it empties its list. Elsewhere, DownloadJobsTest's observeForever becomes an activity-scoped observe so the observer goes away with the activity. StartRunner destroys its controller itself. A test should launch, close, then launch again and confirm the server starts fine.